Opening a series episode through the item-open handler (ContentSelectHandler2, its series-episode branch) does not work today. That handler creates the history-loading step with an extra trailing continuation argument and passes UI states whose value types differ from what the loader declares, so the two do not fit together. What I want is for that branch to work like the other item-open paths: load the episode's playback list, start playback on the right episode, and record it in history. It matters because episodes opened this way should play and continue to the next episode.

LoadHistoryCoroutine is a suspend (CoroutineScope) -> Unit that today requires exact state types: a MutableState<List<ContentItem>?> for the list, MutableState<Boolean> for progress, a State of an ImmutableList<SimpleTrackChoice> for the snapshot, String? states for title, subtitle and audio, and a Long? state for resume. The handler's series-episode branch holds states of other or unspecified types, and it builds the loader with one more trailing argument, a Continuation. Neither form matches the current primary constructor. LoadContentCoroutine and HistoryRecordCoroutine have the same gap and get the same fix alongside this one.

I will do what LoadContentCoroutine already does. The list, progress, snapshot, title, subtitle, audio and resume parameters become star-projected MutableState<*> or State<*>, and the states are passed on unchanged. I will not cast them here, because unchecked casts under erasure only fail later, when a value is read. selectedState, errorState and playbackState keep their concrete types. I am adding a secondary constructor instead of changing the caller, because the handler needs this exact shape. It takes a nullable Continuation, suppresses the unused-parameter warning, ignores the value, and delegates to the primary constructor. That means I also import kotlin.coroutines.Continuation.

I still need to check invoke. It has to compile against the loosened types, which probably means it hands these states to updatePlayerState and the new top-level loadEpisodes without reading typed values from them. It must also keep reading selectedState before the load. A test should check three things. First, building the loader through the new constructor with a null continuation behaves the same as the primary constructor. Second, an episode opened without its siblings plays within its series' episode list, starting at that episode. Third, history is written only after loading and the player update succeed.